The seaweed data requests carry an appSecret field next to appKey, sign, customerId and timestamp. The secret should not be sent with each request. Requests for data screens such as the national receipt rank should omit it, while keeping every other parameter and the screens working.

Each builder in SeaweedSignParams fills a map with sign (from getSignStr on cfg), customerId, appKey, appSecret, timestamp and userAttribute, then wraps it for the gateway. There are two copies of that class with two builders each. All four put APP_SECRET into the outgoing map, so every seaweed call carries it. The fix is to stop adding that entry at the source in all four places. Stripping it later in the gateway would leave the builders misleading and easy to copy. I keep the APP_SECRET constant because getSignStr probably still uses it. Whether the backend still expects the field still needs a look.

In DataScreenTest I add a check to the existing one on the decoded getNationRcpRank request. That check already confirms warehouse_typ and customerId. The new check asserts that the request text does not contain "appSecret", while customerId stays present. OrderTimelinessTest and FlowAnalysisTest get the same check on getStkoutRouteAnalyze and getOrderAnalysis, so three request paths are covered.